The home feed should render its show sections and the "Coming up" strip without failing, and tapping a show card should still open that show. Today the lazy grid and row are keyed by each show's id object, which they probably reject, so the screen cannot reliably display.

In `HomeScreen` and `ComingUpStrip`, the `items` calls key each entry with `it.id`. That is a `ShowId`, probably a small wrapper type, since it exposes `.value` and is built as `ShowId("show-1")`. On Android, Compose lazy layouts need keys they can save in a Bundle. A boxed wrapper class probably doesn't qualify, so composing the feed likely throws as soon as items are laid out. The fix is to key by `it.id.value`, the underlying string, in both places. I could make `ShowId` Parcelable instead, but that changes a shared domain type for a UI constraint. The existing comment still holds, because uniqueness is the same with the raw value: duplicate ids in `liveShows` are still rejected.

A Robolectric test should compose `HomeScreen` with the demo live feed and an interest. It should assert that "Picked for you" shows, click a sneaker show card, and check that `onOpenShow` receives `ShowId("show-1")`. The click callback keeps passing the typed `s.id`, so only the key changes.